The home-screen status widget goes stale after a participant sets up or signs out from the launcher. When setup completes and a wearable is stored, the widget keeps showing its earlier state. It should switch straight to the sync layout. After signing out and the user's data being cleared, the widget should show "not set up" without waiting for some later event to refresh it. Participants read the widget to see whether the study app is working, so it needs to redraw as soon as the stored devices change. An end-to-end test should cover both the setup path and the sign-out path.

Today NormalSetupCompletionService schedules the main service in ok() and then calls super.ok(). Nothing there tells the status widget that the stored devices have changed. FullSignOut stops the background services, unschedules the main service and hands off to ClearDataSignOut, and it does not touch the widget either. The widget picks its layout from what is stored, so it redraws only when something else happens to trigger it. That is the stale state participants see.

The fix is to ask NormalDeviceStatusWidgetServiceController to updateAppWidget at the two moments the stored state changes. In the setup service I inject the controller as a field, next to mainService and the tables. The service uses field injection, so the hand-written-style adapter NormalSetupCompletionService$$InjectAdapter needs matching edits: request a binding for the controller's fully qualified name in attach, add that binding in getDependencies, and assign object.normalDeviceStatusWidgetServiceController in injectMembers. These go before the chained ancestor, the same as the other fields. If I skip the adapter, the field stays null and ok() fails. I call updateAppWidget after mainService.schedule(this) and before super.ok(), so the redraw happens while the service is still running.

For sign-out, FullSignOut uses constructor injection, so the controller is a constructor parameter checked with Preconditions. The ordering matters here. ClearDataSignOut runs asynchronously and calls back when it is done. If I redraw right after calling it, the widget could still read the old device rows and show the sync layout. So I wrap onSignedOut in a Runnable that first updates the widget with the application context and then runs the original callback. That means onSignedOut has to become final. Anything else that builds FullSignOut by hand probably needs the extra argument, and I'll check.

The test should go through the real launcher flow instead of calling the services directly, because the bug only appears on that path. An AppUser helper drives NormalActivity through welcome, account, terms, pairing and completion, then signs out through the menu. The test adds a widget, sets up a wearable, and asserts the sync text. It then signs out, runs services until they stop, and asserts the not-set-up text. Both assertions should hold without any extra broadcast or adapter event in between.